The info/help test in both the 002 and 003 test classes also covers arena setup and spawn reset. That bundles two concerns into one test and duplicates the same setup and spawns.yml assertions across both classes, even though both versions behave alike there. Split them so info/help is checked separately per version and the setup/reset check is written once for both.

Today `infoHelpAndArenaSetup` in Part002Test runs the full SETUP script, then `/gg`, `/gg help` and `/gg resetspawn`. It asserts the version banner and help lines, the "Der 2. Spawn wurde gesetzt." and "Die Spawns wurden geresettet!" messages, the lobby, end, respawn and '2' entries in spawns.yml, and "spawncount: 0" in config.yml. Part003Test holds a near-identical copy. Only the banner differs, Version 2.0 against 1.6 with a developer line. The setup and reset half is the same in both, so it belongs in the shared abstract OwnCommandsScenarios that both classes extend.

I rename the per-version test to `infoAndHelp`. It uses a fresh "info" run that only does "login A" and then the two commands, since info and help should not need the arena set up. It keeps the version-specific `has` checks. The setup/reset assertions move unchanged into one shared test in OwnCommandsScenarios, which needs the `assertTrue` import there. That class already imports SETUP. I should check whether Part002Test still uses SETUP or assertTrue elsewhere before I trim its imports.